Every place that sends a POST through HttpManager wraps the builder chain in an explicit cast to PostRequest before calling execute, or before assigning it to a PostRequest variable. These casts clutter the call sites and make a simple request hard to read. The PostRequest import exists in several activities only to support them. The wanted outcome is for these call sites to read as a plain fluent chain, with no cast, and to send the same requests as before.

In this activity, getOrgUserData and getUserInfo each build a JSON string and send it with HttpManager.iPost(...).upJsonString(requestJson). The whole expression is wrapped in a cast to PostRequest, and only then is execute called with a SimpleCallBack. The same cast shows up around post(...).upString(...) in the hotel activities. The casts are probably there because upJsonString and upString have at some point returned a more general request type. If so, the real fix is in the HTTP wrapper: its builder methods should return the concrete type so that callers get PostRequest with no cast. Whether that signature is already right or has to change with this work is something I still need to check. The cleanup at the call sites only compiles if it is.

I will drop the cast and keep the chain exactly as it is: same URL constant, same JSON body, same callback type. That way the request and its error handling (initIPlaneError with the code and message) do not change. Once nothing in this file names PostRequest, its import goes too. Files that still declare a PostRequest local keep the import and lose only the cast. No runtime behaviour should change. A build across all the touched activities is the main check. A quick request test should confirm that upJsonString still sends the JSON body and that SimpleCallBack still receives the parsed IPlaneAddUserData and IPlaneUserData.